The pick-task dialog for other requests no longer builds against the current main view model and task list model. It should compile again and keep showing the maintenance, runner or other-department tasks for the given TM_TYPE, with the already-selected items pre-ticked.

The dialog view model reaches the shared lists by calling getListMaintenance(), getListLogIssue() and getListOtherDeptTasks() on mainViewModel. MainViewModel now treats listMaintenance and listLogIssue as properties it clears and refills, so those calls no longer fit, and I expect the same for the other-department list. I will read all three as properties. I am keeping the view model's own nullable getter functions and their doc comment rather than adding properties in their place. The fragment currently reads viewModel.listMaintenance and similar members, so it has to call the getters instead. Its SELECTED_TASKS argument should be read as TaskLists, not OtherRequest.

When building TaskLists from a task, I will drop listName and keep only listId, which is probably what the model now accepts. Whether the adapter or the caller needs the name still needs a look. With no attached activity the getters return null, the ?.let is skipped, and the list stays empty without the empty state being set. Tests should check that each TM_TYPE loads its matching list, that an empty list sets the empty state, and that selected items are seeded once even if initData runs again.